The bill details callback only hands a response body to onSuccess when the status is exactly 200. Any other successful status that carries a body is dropped, so callers get no callback at all. Also, when a 401 or 400 arrives with an empty or unparseable-to-null error body, the auth or bad-request handler receives null and may crash. All 2xx responses with a body should count as success. An empty 401 or 400 body should be reported as a generic error.

Right now onResponse checks for a non-null body and then requires response.code() == 200 before calling onSuccess. Anything like 201 or 203 with a body falls through that inner if, and nothing is called, so the caller waits forever. Retrofit only fills body() for successful responses, so switching the check to response.isSuccessful() covers the whole 200–299 range. It matches what the class comment should promise. I'll update that comment from "200" to "2xx". A 204 has no body and so is never routed to onSuccess by this branch. How that case is handled needs a separate look.

On the error side, the 401 and 400 branches pass whatever Gson returns straight to onErrorAuthentication or onErrorBadRequest. Gson's fromJson returns null for an empty string or a null input, so an empty error body currently reaches those handlers as null. Those handlers probably assume a populated object. I'll parse into a local first. If it's null, I call onError, which is already the fallback for other codes. Otherwise the specific handler gets the result. That keeps the one-shot error body read once per branch, and the redundant cast can go.

Tests should check five cases. A 201 with a body reaches onSuccess. A 401 and a 400 with empty error bodies reach onError and not their specific handlers. A 401 and a 400 with valid JSON still reach onErrorAuthentication and onErrorBadRequest with the parsed object.